In prepareImportConfig, the local variable holding the file used to locate the import report is named as if it were an XLIFF file. It actually holds the first entry of the bilingual (review) files list. A comment has to apologise for the misleading name. Rename it so the code reads truthfully and the apology can go.

Right now prepareImportConfig passes xliffFiles to setTxlfFiles. It then takes bilingualFiles.get(0), stores it in firstXliffFile, and hands it to getReportFile to choose the report location. The Javadoc already says the report sits next to the first review file "despite the variable's name". So the name is known to be wrong, and a reader could easily confuse it with the separate xliffFiles list. I'll rename the local to firstBilingualFile, which matches the list it comes from, and drop the "despite" clause from the comment.

I'm not changing the behaviour. The report still goes next to the first bilingual file, and an empty list still fails on get(0), as the comment warns callers. The variable is local, so nothing else in the file or project needs to change with it. No new test is needed. Any existing check on the report location next to the first review file should still pass unchanged.